When the sheet listener applies a target state, everything it does is hidden inside one library call, so it is hard to see or test. I want the listener to spell that behaviour out itself: reject the two transient states with a clear message, settle right away or after a pending layout pass, and still record the state when the sheet has no view yet.

Right now applyState casts target to SideSheetBehavior and calls setState(this.state). The only hint of what happens is a comment: states 1 and 2 (DRAGGING, SETTLING) are rejected, and the sheet settles after a pending layout pass. Because it is all inside setState, none of the paths can be seen or checked on their own. I will put the steps directly in applyState. For state 1 or 2 it throws IllegalArgumentException. The message is "STATE_" plus DRAGGING or SETTLING, followed by " should not be set externally.". It is built through androidx.activity.h_2.c, whose name is unclear but which probably just joins the pieces. Next it reads the behavior's view reference o. If the reference or its target is null, it hands the state straight to s() and runs no settle. Otherwise it creates a settle runnable for the sheet and state. It posts that runnable on the view when the parent exists, the parent has a layout requested, and n0.a0_2.g_2.b(view) returns true (unclear, probably an attached-to-window check). In every other case it runs the runnable at once.

The new java.lang.ref.Reference and ViewParent imports are needed, and the settle runnable class has to exist. applyState still returns true. Tests should cover five cases. State 1 and state 2 each throw with their exact message. A missing view reference calls s(state). A view whose parent has requested layout, with the view check returning true, gets the runnable posted. Any other view has the settle run synchronously.